The image list in the attachment bottom sheet does not build. Its adapter imports the item binding from a package where that class no longer lives. It also calls string and image-loading helpers through short, unclear names that mean nothing to a reader. I want the adapter to use the real binding and the ordinary Kotlin and Glide APIs, with the same behaviour: a PDF icon for PDF links, and for other links the image loads with a placeholder on error.

Today `ImageAdapter` imports `ItemImageBinding` from `app.ui.binding`. The binding class now lives in `app.binding` and exposes `ivImage` itself, so the import has to follow it. `ImageClickListener` needs the same import fix. In the view holder, the PDF check goes through `f0.v.f.d(fileUrl, "pdf", false, 2)`, which is unclear. Its arguments match a case-sensitive substring test, so I'm writing it as `StringsKt.contains(fileUrl, "pdf", false)`. The image load is a chain of unclear calls on `o.d.a.*`. Its shape is "with context, load URL, set a drawable, into view", so I'm writing it as Glide's `with`, `load`, `error` and `into`, with `imgae_placeholder` as the error drawable and the URL still built from `ApiEndPoint.INSTANCE.getWEB_URL()` plus `fileUrl`. I'm leaving the click wiring on `ivImage` untouched.

An easier route would be to keep the unclear calls and fix only the import. But the surrounding files (`AttachmentBottomSheet`, the download click) are moving to `Intrinsics`, `Timber`, `EasyPermissions` and `BottomSheetDialogFragment` as well. Mixing styles would leave this adapter tied to helpers that probably no longer resolve.

A test should check that a URL containing "pdf" gets the PDF drawable and makes no Glide call. It should also check that any other URL is handed to Glide with the web prefix and the error placeholder.